Formatting a selection in a canvas text box (bold, italic, underline) does not reliably act on what the user sees. The styling is rebuilt from the box's stored spans rather than from the text currently in the field, so it can work on stale content. The resulting spans are also reported without reference to the box's color, unlike other edits. The toggle rules are private to the text box as well, so nothing else can reuse them. Formatting should apply to the field's current text and selection, keep that range selected, and save spans the same way normal edits do.

Today the text box collects `viewModel.formatRequests` in a `LaunchedEffect(box.id)`. For a request matching `box.id`, it rebuilds an annotated string from `box.spans.toAnnotatedString(boxColor)` and takes the range from the field's local `tfv.selection`. It then runs `transformStyles` over `sel.min..sel.max` with inline toggle rules: bold flips between Bold and Normal, italic between Italic and Normal, and underline is either removed or added to the existing decoration. It writes `TextFieldValue(ann, sel)` back to `tfv` and reports `toTextSpans()` and then the selection.

I see two problems in that. First, the text and the selection come from different sources. The text is the persisted `box.spans`, but the selection belongs to the live field. If the field holds edits the box has not yet received, the range indexes into different text, and the formatted result overwrites the user's latest typing. Second, the spans go out through `toTextSpans()` with no `boxColor`, while the text was built with `boxColor`. That is probably asymmetric with how the field's own edits report spans, and it may bake the box color into the spans. I still need to check how ordinary edits call it.

The fix is to format `tfv.annotatedString`, the value the user is looking at, with `tfv.selection`, and to report `toTextSpans(boxColor)`. I am also moving the toggle rules out of the composable into a shared data-layer action applied to an annotated string and a range. The request then carries that action rather than a bare style enum. The view model already needs format actions and style lookups for other surfaces, and one definition keeps toolbar, shortcuts and any other caller consistent. This also lets the `FontStyle` and `TextDecoration` imports go from this file. The request type, its producers in the view model, and the new action helper have to change together. I still need to check every emitter of format requests.

Some behaviour needs care. The rebuilt `TextFieldValue` keeps the previous selection so the range stays highlighted for the next toggle. A collapsed selection should be handled gracefully by the shared action, and a backwards selection must still format the right range; I need to confirm the helper normalizes it the way `min`/`max` did. Building a fresh value drops any IME composition, as before. Requests for other boxes must still be ignored. Spans should still be reported before the selection callback, and the selection callback should see the formatted `tfv`.

Tests should pin down a few things. After typing that has not reached `box.spans`, formatting must keep the typed text. A backwards selection must format the same characters as a forward one. Repeating the same toggle must round-trip. The reported spans must match what a normal edit of identical content reports for the same `boxColor`. A request with another box's id must leave the field untouched.